The composable functions in the reminder UI are being renamed to clearer names, such as reminderItem becoming reminderItemCard. The recomposition wrapper for the reminder row still calls the old name. It needs to call the new one so the module keeps compiling and rows still recompose as before.

ComposableWrapperM is the restart lambda for a reminder row. When invoked, it unboxes the incoming Integer and ignores it. It then calls ReminderUiKt.reminderItem with the captured pet, selected, selectionMode, highlighted, onClick and onLongClick, plus the composer and updateChangedFlags(changed | 1). The low bit forces the replayed call to recompose. Because the function in ReminderUiKt is being renamed to reminderItemCard, this call site is now stale. Nothing about the arguments or flag handling has to change. Only the target name does, and the parameter order stays identical.

The other callers need the same treatment: checkMark becomes selectCheckbox, confirmButtons becomes dialogButtons, petTodoItem becomes todoCard, and readFlag becomes stateValue. Keeping a forwarding alias under the old name would avoid touching callers, but it leaves two names for one thing, so updating the call sites is cleaner. A test should check that a recomposed reminder row still renders with the same selection and highlight state.